The search view's query-text listener in SearchFragment is the class named AdapterHost. That name says nothing about its job and reads like an adapter holder. It should have a name that plainly describes listening to search text, so readers and maintainers can follow how search queries are wired.

Right now SearchFragment's menu setup gets the SearchView from searchItem and registers new AdapterHost(this) as its OnQueryTextListener. The close listener is a SortChangeListener built with (this, 12). The AdapterHost name is misleading: someone reading this expects something that owns adapters, not something that reacts to query text changes. I want to rename the class to SearchTextListener inside the same paradise.adapters package and change nothing in its behaviour. The fragment then only needs a new import and a new constructor call, still passing this.

I'm not moving it to paradise.listeners, even though SearchCloseListener sits there. Moving it would widen the change, and a pure rename keeps the risk low. Other places that construct or reference AdapterHost still need a look and must be updated too, probably including other fragments. A test only needs to pin down that typing in the search view still reaches the same handler and that restoring a kept query still works after the menu is recreated.